The chat code imports XMPPException, XMPPTCPConnection and SmackException from the project's own in-tree smack packages. It should use the standard Smack library classes under org.jivesoftware.smack instead. Then the app works against one consistent XMPP implementation, not a mix of in-tree copies and the library.

Right now this file pulls XMPPException and XMPPTCPConnection from the in-tree hengexa1.smack package and SmackException from hengexa2.smack. Other chat classes that do the same are moving to the org.jivesoftware.smack equivalents. If this file keeps the old types, any exception or connection object passed between it and those classes would be a different class with the same simple name. Catch clauses and method signatures would then stop matching. So I point these imports at org.jivesoftware.smack.XMPPException, org.jivesoftware.smack.tcp.XMPPTCPConnection and org.jivesoftware.smack.SmackException, and leave the rest of the file as it is.

ChatManager still comes from hengexa2.smack. I need to check that its methods still agree with the library connection and exception types. If they don't, it has to change too. Switching only the imports is the smallest consistent step, far less than rewriting call sites. A compile of the whole module is the main check, followed by a connect-and-send run to confirm exceptions are still caught where expected.